When a restore from Google Drive is started and the picked file can't be read, the screen stays blocked and ignores touches. Users are stuck with a frozen app. A failed read should end the wait and give the screen back, so the restore can be tried again.

The restore path, started from the "button_restore_google_drive" preference, probably blocks input while it works by setting FLAG_NOT_TOUCHABLE on the main window. Then it waits for onActivityResult with request code 11 and reads the chosen Uri. If that Uri points at a file that doesn't exist, the read probably throws. The code that would clear the flag then never runs, so the window stays untouchable. The fix belongs in the restore handling, probably as a finally block or an error branch that always clears the flag and shows an error.

This file only gets test coverage. I can't find a file change in the handler itself, so it still needs a look whether the handler already clears the flag on failure. In the test, before the normal restore, I click the button and feed back RESULT_OK with a Uri for a missing "gone.db" under the server root. Then I wait until FLAG_NOT_TOUCHABLE is cleared on main's window attributes. After that the regular restore should still start a fresh ACTION_OPEN_DOCUMENT pick, which shows the failure left no stale state behind.